unquoteString loses the escaped quote itself, not just its backslash. For example, 'it\'s' comes out as "its" instead of "it's". The unquoted text should keep every escaped quote and drop only the escaping backslash, so quoted values keep their real content.

Today unquoteString strips the outer quotes and then finds each backslash followed by the same quote character. It cuts out both characters (substring at idx+2) and restarts the search from the start of the string. So the quote that was meant to survive is deleted too. The comment already claims 'it\'s' gives it's, but the code actually produces its. The fix is to cut only the backslash (substring at idx+1), which leaves the quote sitting at idx.

I also want the next search to start at idx+1, just past that kept quote, instead of rescanning from the beginning. If the scan restarted, a backslash left in front of the kept quote could pair with it on the next pass and be dropped as well. Continuing past the quote means each escape is handled exactly once. Quotes of the other kind are left untouched, and so are strings with no escapes.

Tests should pin these cases:
- 'it\'s' gives it's.
- Several escapes in one string all keep their quotes.
- The double-quote form works the same way.
- A quote of the other kind keeps its backslash.
- Two backslashes before a quote lose only one of them.